Forwarded posts in the other-sender Weibo fragment show the wrong timestamp, because the time is built from a different field than the post's creation time. The forward row should show when the post was actually created, formatted like the other timestamps.

In bindForward, the time label holder.q is filled by appending "000" to item.pCreated, parsing the result as a long, and passing it to DateUtil.formatTimeStampString. The comment above it says the same, so both follow pCreated. For the displayed time, mCreated is the right field: it holds the item's creation time in seconds, and the other bindings use the m-prefixed fields (mUserName, mBodyMessage, mUserHead). What pCreated holds is unclear. It may be empty or mean something else for forwarded items, which would give a wrong time or a NumberFormatException.

I am switching the source to item.mCreated and keeping the seconds-to-milliseconds trick unchanged. I am also updating the comment so it names the right field. The parse still throws if mCreated is null or not a number, so that case is no better off than before. A test should bind a forward item whose mCreated is "1400000000" and check that holder.q shows the formatted time for 1400000000000 milliseconds.